In the list view grouped by a hierarchy (iterations, team areas, categories), the default groups come out empty and the focus attribute is not counted as a dependency. It looks as if push calls on arrays do their work but the callers never see it. The wanted outcome is that the primary items of the hierarchy, or of the focused subtree, show up as default groups, parents before their descendants, and that a set focus attribute is reported among the dependent attributes. That would let hierarchy grouping behave correctly when running as plain Java.

Right now getDependentAttributes and getDefaultGroupIds treat JSArrays.push as if it grew the array in place. That holds for a JavaScript array. For a Java array it cannot: the length is fixed, so push probably hands back a new array. Every caller here drops that return value. So the focus attribute never gets into the dependent list, and getDefaultGroupIds always returns the empty array it started with. The cast of JSArrays.create() to GroupElementIdentifier[] is also doubtful in Java, because it probably yields an Object[]. I'd rather begin from new GroupElementIdentifier[0].

The fix I'm choosing is to adopt push's return-value contract everywhere. processItems then returns the accumulated array instead of void, and each recursive call and each push reassigns result. The other route the code points to is a mutable list converted to an array at the end. That would work too, but keeping push means the code stays shaped the same way wherever this source is shared. The breadth-by-level order stays as it is: all primary items at one level are pushed first, then the children of every item at that level, primary or not, are walked. CategoryGroupProvider2 has the same discarded push and needs the same reassignment. IterationHierarchyAttributeGroupProvider casts any item to IIteration inside isPrimaryItem and isValidTarget. Now that those paths really run, it needs an instanceof guard so that non-iteration items such as a timeline root don't throw.

A test should build a real hierarchy with a timeline root, a backlog without a deliverable, and releases and sprints. It should check that the default group ids contain exactly the primary items, that parents come before children, that the children of non-primary items still appear, and that focus narrows the roots. It should also check that the focus attribute shows up among the dependent attributes once it is set.